The dispatchers that back the coroutine scopes in CoroutineScopes are held in locals typed as the generic `kotlin.coroutines.a`, a base type whose name is unclear. That hides that they are dispatchers. The locals should show the real dispatcher type, so readers know each scope runs on a dispatcher, and the compiler should reject anything else assigned there.

In the constructor, I pull two dispatchers into locals: `Q.a` as `defaultDispatcher` and `kotlinx.coroutines.scheduling.c.c` as `ioDispatcher`. Then I compose each scope's context by chaining `plus` with `F.f()` (except for `asyncTaskScope`), a named `C`, and `errorLogger`. The comment calls these values dispatchers, but the declared type is `kotlin.coroutines.a`, a broad type with an unclear name. That type says nothing about how the work is scheduled, and the compiler would accept any context element in that spot. I will declare both locals as `kotlinx.coroutines.CoroutineDispatcher`. I keep the explicit type rather than using `var`, because the type is the point of the change.

Narrowing the declared type only works if `Q.a` and `scheduling.c.c` are statically typed as `CoroutineDispatcher` or a subtype of it. Those fields still need a look, and probably other files adjust their declarations too. `plus` is inherited from `CoroutineContext`, so the chained calls should still compile unchanged. Behaviour does not change: the same objects go into the same scopes. A compile check, plus a quick test that each scope's context carries the expected dispatcher, is enough to cover this.